The SDK's internal logging facade lives under a generic class name, `Logger`, that easily collides with other common logger types and makes imports and call sites ambiguous. It should carry a distinct, SDK-specific name everywhere, with no change in what gets logged or when.

In this helper, logging is set up by calling `Logger.init(debug, logDir, level, mtpWsEnable)` when `logDir` is not empty. Otherwise it only writes an error through Android's `Log` if `LogConfig.isLogcatEnabled()`. Across the SDK the same facade is used through static calls such as `e`, `i`, `d`, `info`, `warn` and `isLogEnabled`. The problem is only the bare name, which invites clashes with other `Logger` classes. So I am renaming the class in `com.netease.nimlib.log` and keeping every static method signature as it is. That way each call site only needs its import and qualifier changed.

I could leave a deprecated `Logger` alias that delegates to the new class. That would keep two names alive and defeat the point, so I'd rather update every user in one go. The compiler will flag any reference I miss, and there are many files beyond this one.

For tests, the build must compile, and initialisation must still happen only when `logDir` is non-empty. Log output and levels should stay unchanged.